On the subcontract change details screen, and on the other approval detail screens, waitDealId keeps an earlier load's value when a newer response has no wait deal. Back and reply can then act on an item that no longer applies. waitDealId should always match the latest response, and be null when that response has no wait deal.

Right now initView in DetailsTheSubcontractChangeActivity sets waitDealId only when detailsData.getWaitDeal() is non-null. When a reload comes back without a wait deal, the field keeps whatever an earlier reply set, and it is null only until some reply carries a wait deal. Anything that later reads waitDealId then works with an id the current data no longer carries. The screen state should follow the most recent response. The fix is an unconditional assignment: the wait deal's id when one exists, otherwise null. I don't want to keep the guard and add an else branch just to clear the field, because the field would still be conditionally written. The comment above the assignment has to change so it stops describing the old keep-previous behaviour.

The same pattern appears in the other detail activities, including design consulting, goods purchase, labor staff withdrawal, safety rectification, investment plan, engineering cost, accident report and rewards and punishments. Their initView methods need the same fix, and any comments in back() that describe the old retention need rewording as well. Other details activities probably repeat it too and still need a check. A test should load one response with a wait deal and then one without, and check that waitDealId is null after the second load. Loading one with a wait deal should still set its id.